Image caching does not recover from failed downloads. When an avatar, logo, banner, background or similar image fails to download or decode, the cache still records the new server version as if it succeeded. If an older file is already on disk, that stale image stays and the download is never retried. A malformed image URL is worse: it crashes the download with an uncaught NullPointerException. A failed download should leave the stored version untouched so the next request tries again, and a bad URL should just be logged without crashing or recording anything.

Every image type in ImageStore follows the same pattern. It builds a URL from the server string and decodes the bitmap from the connection's input stream. It writes the file, then puts the new version string into SharedPreferences under a per-image key such as "id"+user_id, "logo", "officeid"+office_id or "provider_id"+provider_id+"banner", and calls commit(). The comments in the user-image block already state two flaws. If new URL(url) throws MalformedURLException, the catch only prints the stack trace and imageWrapper stays null. The next call, imageWrapper.openConnection(), then throws a NullPointerException that is not caught. Also, the version write runs even when decodeStream returned null or the download failed.

The second flaw matters because the version key decides whether a download happens. Once newVersion is stored, a later call sees matching versions and skips the fetch. The missing-file check only saves a first-time failure. When an old file is on disk, a failed update marks the version as current and the stale picture stays until the server version changes again.

For the malformed URL, I return right after printing the stack trace. Nothing useful can happen without a URL, so leaving early avoids the null dereference and skips the preferences write entirely. For the version record, bm is the natural signal. BitmapFactory.decodeStream returns null for undecodable bytes, and if the connection throws, bm is never assigned. It is probably initialised to null, which I still need to check, because the new condition relies on it. So I make the putString conditional on bm != null and leave commit() where it is. Committing an editor with no changes is harmless, and this keeps the shape of each block intact.

The code also suggests a bigger move. These blocks are near-duplicates and could be merged into one helper that takes a URL, a file name and a preference key. That refactor would touch every caller and every file path at once, so I keep it out of this fix. I apply the same two small guards to each block by hand, which means going through every image type. That covers user, user background, logo, login background, office, mortgage banner, list, category, and the provider logo, banner and profile. One block sits at a shallower indent and has the MalformedURLException catch but no version write that I am touching. There I only add the early return, and I need to check that leaving early skips nothing else the method must do.

Edge cases: decoding can succeed while writing the file fails. In that case the version is still recorded, because I am keying on the bitmap, not on the file write. That gap remains, and I should not claim the change covers it. An early return inside a background runnable ends only that download and affects nothing else. Since the enclosing methods compile with a bare return, they must be void, which is consistent.

A test should pin down three outcomes for at least one image type, ideally one with an existing cached file. A malformed URL does not throw and leaves the stored version unchanged. A response that does not decode leaves the old version in place, so the next call downloads again. A good image stores the new version as before.